In the door deal list, a deal whose pay way is not WeChat, Alipay or UnionPay wallet can show a wrong payment label, such as "微信" taken from another deal. Such rows should show no label, so that every row's payment method is accurate.

In DoorDealAdapter.setView I compare the deal's payWay against "weixin", "alipay" and "yl" and write the matching label into h.realTradeMoney. For any other code nothing is written. Because setView fills a Holder, the view is probably a recycled row. A deal with an unfamiliar code then keeps whatever text the row last had, which is another deal's label. The fix is to give the chain a final else that sets the text to an empty string. Every branch then writes the view, so no stale text can survive. I chose a blank label over a generic one so that other codes get no label, and I am updating the comment to say so.

A test should pin down recycling. It should bind a row for a "weixin" deal, then reuse that same convertView for a deal with an unknown code, and check that realTradeMoney ends up empty.